Resource references across the app are scattered over several hand-kept holder classes: ResIds, StringIds, ResLayouts, ResStrings, LayoutIds, ViewIds and Strings. Each file reaches for a different one, and their constants can drift from the real resources. All resource lookups should go through the standard generated R class. Behaviour should stay the same: the same views are found and the same dialogs show.

In ReplyFailureRunnable, when the activity is visible, the code looks up socialCardContent and finds the post view tagged 0. It then takes that post's replyContainer, removes the failed reply view, and hides the post when no replies remain. Last, it shows an AlertDialog with the reply-failed title and message and an OK button. Those ids come from ResIds and the strings from StringIds. I plan to switch the views to R.id.socialCardContent and R.id.replyContainer, and the strings to R.string.replyFailedTitle, replyFailedMessage and ok. The two imports collapse into flipboard.app.R. The visibility guard and the empty-container check stay exactly as they are.

I could keep the holder classes and point their fields at R. That leaves two names for every resource, though, so a clean move to R is simpler. The same swap has to happen in TileLongClickListener, ContentDrawerView, FirstRunView and FeedActivity. Any other users of the old classes probably need it too, and I still need to search for them. Some names change in form: ResLayouts.contentDrawerList becomes R.layout.content_drawer_list. So each name has to match the actual resource name, not just the old constant. A build is the main check. A test of the failure path should confirm that the reply view is removed, the post hides when empty, and the dialog shows the right strings.